Several methods in the gem-matching screen use meaningless local and parameter names: k, j, i, i1 and flag. Examples are the gem-type roll, the match scan, column settling, dropping queued gems and rotating special gems. Anyone reading the grid code has to keep translating which index is a row and which is a column. That is easy to get wrong because gridCells is indexed [row][col] while the helpers take (col, row). The names should say what each value is, and the game's behaviour must stay exactly the same.

In randomGemType, k holds the chosen gem type. It is 11, 12 or 13 when the nextRandom(1, 100) roll is at or below specialChance, and nextRandom(1, gemTypeCount) otherwise. rotateGemType takes a parameter named i that is also a gem type. It maps 11 to 12 and 13 to 11, with the 12 case between them, and returns anything 10 or below unchanged. In hasMatches, i walks rows from firstFilledRow() up to 8 and j walks columns up to volume. The order flips between the two: the grid is read as gridCells[i][j], but the helpers are called as isNotCleared(j, i), scanLeft(j, i) and markRun(j, runStartY, ...). That swap of x/y against row/column is exactly what a reader trips over, and nothing in the names helps.

In the same method, k is reused for the horizontal and then the vertical "length minus one". The comment explains it using j, and flag records whether any run was found. settleColumns has j as the lowest empty row, i as the column, k as a downward row search and i1 as the shifting row. dropQueuedGems has flag meaning "nothing moved this tick", i as the column, and j as the falling gem's current row, taken from spawnQueue[1][i].

The fix is a rename only. Rows become row, columns become col, gem types become gem, and the booleans become found and allLanded. The run length becomes span and the lowest empty row becomes gapRow. I thought about going further, for example pulling the 11/12/13 constants into named values or swapping the helper argument order to match the array. Either would widen the change and risk changing behaviour, so I leave them out. The goal is readability at zero risk.

Scoping needs care. In settleColumns I want to use row both for the downward search loop and for the shifting loop. Both are separate for-loop declarations in sequence inside the column body, so Java allows the reuse. gapRow stays declared outside the column loop and initialised to 0, as j was. If a column's search somehow finds nothing, it keeps its previous value exactly as before; I am not changing that. In dropQueuedGems, row is declared inside the spawnQueue[0][col] > 0 branch and does not clash with anything. In hasMatches, span is declared once and reassigned for the vertical check, mirroring the old k.

Every index swap has to be carried over faithfully. Array accesses become gridCells[row][col], and helper calls keep (col, row) order: scanLeft(col, row), scanUp(col, row), markRun(runStartX, row, runEndX, row, 0) and markRun(col, runStartY, col, runEndY, 1). Comments that name variables need updating too. The worked example in hasMatches changes to say "from col = 3" and "span >= 2", and the comment after the drop loop now refers to allLanded. The fields runStartX, runEndX, runStartY, runEndY, animStep, cursorY and queuedCount keep their names, since other methods probably use them.

No other file should need changing, because only locals and one private method's parameter are renamed. Behaviour is meant to be identical, so the check is equivalence. With a fixed random seed, a scripted sequence of spawns and matches should give the same board states, the same scores and the same animStep and cursorY transitions before and after. Cases worth pinning down are an L- or cross-shaped match, where the shared cell must still be listed once; a gem landing on row 8; a column with a gap settling correctly; and rotation cycling 11, 12, 13 and back to 11, with normal gems left unchanged.